The theme settings section no longer fits the current settings section base class. Its overrides still use the old method names for the view model, the watched preference keys and the resource id. Its rows are still built through the static defaulted-argument helper with hand-computed bitmasks. It needs to follow the same contract as the other settings sections, so it compiles against the base class and is picked up correctly. It should show the same seven rows as today: auto, plus 20 through 120. Each row keeps its icon, its selected-state pairing and its click action, and only the auto row keeps its description.

Right now ThemeSettingsSection overrides three base-class hooks under the names viewModel(), keys() and titleRes(). Each is marked as an override of app.settings2.SettingsSection. Other sections that work against the same base class override getViewModel(), getWatchedKeys() and getLayoutResId() instead, which is probably the current contract. So this class's annotated overrides no longer match it. The body methods stay the same. The view model still comes from the lazy holder, the keys come from the stored array, and the resource id is the boxed titleRes.

I'm renaming the three overrides rather than adding new ones beside the old names. Leaving the old names would keep @Override methods that override nothing. I keep a small private viewModel() that delegates to getViewModel(). The row-building code calls viewModel().getLastUpdated() in every row, so those call sites can stay as they are. The new name getLayoutResId() returns what the field calls titleRes. That mismatch is odd, but it matches how the sibling sections map the same value, so I follow them and leave the field alone.

The rows are the other half. Each row currently goes through SettingsSection.addRow$default(this, …, mask, null). The mask is 2010 for the numbered rows and 1994 for the auto row, because the auto row fills the description slot with ResourceIds.themeAutoDescription. Keeping a hand-maintained bitmask in step with the argument list is fragile. A wrong bit could quietly swap an explicit value for a default. The other sections now call addRow(...) or a named row helper directly with the full argument list. I do the same here and pass every argument explicitly. The mask and the trailing null then simply go away. The order of the remaining arguments stays exactly as before. That order is the group, title, an empty slot, icon, an empty slot, description, the TuplesKt pair of last-updated value and option string, four empty slots, the false flag and the click lambda.

The auto row is the edge case I care most about. It must keep its description argument, and the numbered rows must keep null there. Dropping the mask doesn't change which slots carry values, but I'll re-read each row against its old argument order. Each lambda must still call the matching selectAuto or selectValueNN, and each pair must still use the matching string ("auto", "20", … "120"). A copy slip there would mark the wrong row as selected or store the wrong value. I also need to confirm that the base class exposes a callable addRow with this 13-argument shape, a ViewGroup followed by the row fields. If it is protected or shaped differently, these calls won't compile.

Beyond this file, every SettingsSection subclass has to move over together. That covers WeatherIconsSection, SourcesFragment, the appearance presenter and probably others. Whatever dispatches to the section hooks must call the new names. Anything outside this class that still calls viewModel(), keys() or titleRes() on this section probably needs a look. The private viewModel() helper isn't reachable from outside.

A test should build the section and check several things. It should find exactly seven rows in the listed order, and only the first should have a description. Each row's selected pair should carry the expected option string. Clicking each row should call the matching select function. getWatchedKeys() should return the stored keys array, and getLayoutResId() should return the stored titleRes value.